The view-binding classes look up and cast their views through w0.c_2.b and w0.c_2.c. Those names are unclear and say nothing about what the calls do. The bindings should use ButterKnife's own internal helpers, so each line reads as "find required view, then cast it," the same in every binding class.

In the constructor of the AvailableFlightSubViewHolder binding, customFlight is set by a nested call. The inner c takes the view, R.id.custom_multi_flight and the description "field 'customFlight'", and probably finds the required view or throws. The outer b casts the result to CustomSingleRoundTripFlight with the same id and description. The arguments already match Utils.findRequiredView and Utils.castView from butterknife.internal.Utils. So I swap the call targets and add that import. The id, the description string and the target class stay the same, so the error text for a missing or wrongly typed view should not change.

The other binding classes get the same swap. Where there is an explicit import of w0.c_2, I replace it. Where w0.b_2 is still used for click listeners, its import stays. Other places that still use c_2 need a check. A test should confirm that binding still fills customFlight, and that a missing id still throws with the "field 'customFlight'" description.